The factory that builds AppTracker declares its application-scope dependency with a type called `k0`, imported from the kotlinx.coroutines package. That name is unclear, is probably not part of the library's public API, and does not say what the dependency is. Callers and the dependency graph need this slot to read and resolve as an ordinary coroutine scope, in the provider field, the constructor, `create` and `newInstance`. Then the factory matches what AppTracker expects, and whatever supplies the app-wide scope can be wired in without guessing. Every other dependency and the parameter order must stay as they are.

The factory holds a `Provider<k0>` for `applicationScopeProvider`. It accepts that same type in its constructor and in the static `create` method. `newInstance` takes a bare `k0 applicationScope` and passes it, in second position, to the AppTracker constructor. The import is `kotlinx.coroutines.k0`. I can't tell what `k0` is meant to be, and it probably doesn't resolve to anything a Dagger binding for the application scope would provide. The parameter is named for an application scope and sits in the coroutines package, so the type it should carry is `kotlinx.coroutines.CoroutineScope`. A sibling factory has the same kind of problem, where a preference observable typed as `e_2<String>` becomes `Observable<String>`. So the fix here is the same: state the real type.

I'll replace the import and change the type in all four places where it appears: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'm deliberately not introducing a qualifier or a wrapper type. That would change the binding key and force edits wherever the scope is provided. I only want the declared type to match the dependency. The names, the parameter order and the other providers stay the same, including Context, Schedulers, the Firebase, Google, Adjust and TagManager wrappers, the `Lazy<PerformAnalyticsFakeCallFactory>` and `LegacyApiAppSetting`. Callers of `create` and `newInstance` don't need to reorder anything.

I still need to confirm two things. The AppTracker constructor should declare its second parameter as `CoroutineScope`. Somewhere in the graph a `CoroutineScope` binding for the application scope should exist, and it may carry a qualifier that this factory would also need to respect. A test should call `create` with a provider returning a known scope, then call `get()` and check that the AppTracker it builds received exactly that scope instance. It should also check that `newInstance` accepts a plain `CoroutineScope` and returns a new AppTracker on each call.